The class that adapts a Kotlin function into an RxJava `Function`/`Consumer` is called `Checksum`, which says nothing about what it does. It also only accepts `Function1<Any?, Any?>`, so callers with typed lambdas must cast. It should have a descriptive name and accept any one-argument function.

Today `Checksum` holds a `kind` and a function `f` typed as `Function1<Any?, Any?>`. It implements both `Function<Any, Any?>` and `Consumer<Any>`, and `apply` switches on `kind` to decide how to treat the result of `f(t)`, for example casting it to `ObservableSource<*>` for kind 0. The name is unclear, and the strict parameter type means every caller has to widen its lambda to `(Any?) -> Any?` before handing it over. Only the `kind` matters for how the value is used, so that burden adds nothing.

I will rename the class to `IndexedFunctionConsumer` and loosen `f` to `Function1<*, *>`. A star-projected function cannot be invoked with an argument directly, so I will add a private `f(t: Any?)` that does one unchecked cast back to `Function1<Any?, Any?>`. That way the existing `f(t)` calls in `apply`, and probably `accept`, resolve to it without change. This keeps the cast in one documented place instead of at every call site. It also leaves the contract unchanged: the caller still has to pick a `kind` that matches the function's real parameter type. Every construction site of `Checksum` needs updating to the new name, and the casts there can probably be dropped. A test should build the adapter from typed lambdas for each `kind` and check that `apply` and `accept` forward the value and return or cast the result as before.